The account and player click router still implements a listener interface and calls helpers whose names are unreadable: single-letter methods, suffixed classes, and a static navigate call that takes an unexplained trailing argument. It cannot be read or type-checked against the real Leanback, AndroidX Navigation and Kotlin stdlib APIs that the neighbouring click handlers are being moved onto. I want the router expressed in those public APIs, with the account items imported from their current package. Every route, the login fragment-result key and the player row forwarding must behave exactly as before.

The router has two jobs, chosen by `mode`. In mode 0 it casts the fragment to `AccountFragment` and maps each account item to a navigation route. For `LoginItem` with no provider, it instead posts a fragment result to the nav host. Any other mode casts to `BasePlayerFragment` and hands the click to every entry in `rowListeners`. That logic is fine. The problem is that the whole class is written against unclear names. It implements `m_2` with a method `a(l1_2.a_2, Object, s1_2.b_2, p1_2)`, navigates through a static `NavController.navigate(controller, route, null, 6)`, and calls `navHostFragment.y().Z(...)`. Nothing in the file says what those mean.

The four-argument `a` is plainly the Leanback item-click callback. So the class should implement `BaseOnItemViewClickedListener` and override `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row)`. `ContentClickHandler` is moving to `OnItemViewClickedListener` with the same signature, so the two will agree. The static navigate helper passes `null` and a trailing `6`. That `6` is probably a default-argument mask for the options and extras parameters, so the instance call `navController.navigate(route)` should be equivalent. I'll use that for every route rather than keep a helper whose flags nobody can read. `y().Z(Bundle.EMPTY, key)` becomes `getChildFragmentManager().setFragmentResult(key, Bundle.EMPTY)`. The argument order flips here. The key has to stay "AccountFragment.onNavigateToLogin" with an empty bundle, or the login listener elsewhere stops firing.

The stdlib helpers move as well. `CollectionUtils.toMutableList` becomes `CollectionsKt.toMutableList` and `StringsExt.equals` becomes `StringsKt.equals` with ignore-case true, so the comparison result is unchanged. `CollectionsKt.toMutableList` returns a `List`, but the deep-link branch needs an `ArrayList` for `remove(0)`. I'll cast the result. That relies on the stdlib handing back an `ArrayList` for a collection input, which I believe holds but which still needs a check against the stdlib in use. The empty-segments case still throws `IndexOutOfBoundsException` as the comment says. Argument evaluation order also stays the same: `remove(0)` runs while the call is being set up, so `buildRoute` gets the head and the already-shortened list.

In the player branch, the old code passed the row through only if it was a `p1_2`. With the parameter now typed as `Row`, the check `row instanceof Row` passes any non-null row and leaves null as null. That matches the old pass-through. The loop variable becomes `OnItemViewClickedListener`. That only compiles if `BasePlayerFragment.rowListeners` is typed that way, and that field still needs a look.

Other files have to line up. The account item classes need to live in `app.model.rows`. `NavController` must come from `androidx.navigation`, and `AccountFragment.getNavControllerOrNull()` has to return that type. Whatever registers this router as a click listener on the Leanback fragments needs to accept the new interface. `AppUtilsKt.buildRoute` keeps its `(list, head, int)` shape, so I'm leaving it alone.

A test should pin each account item to its exact route string: "app_preferences", "profile_selection?is_dismissable=true", "favorite_channels", "login?is_dismissable=true", "logout_confirmation", "qr_scan", "system_settings", and "system_settings_pin/" plus the PIN when the PIN is four characters. It should check that a null nav controller drops the click silently. A deep link of ["vod", "42"] should reach `buildRoute` with head "vod" and rest ["42"]. A login click with a null provider value should set the named fragment result with an empty bundle on the nav host's child fragment manager. In player mode, every listener should get the same arguments, including the row.